Messages sent to the tool context from the parameter handling are created with bare numeric severity codes such as 0 and 3000, and the analyser's message helpers do the same with -1, 1000 and 4000. Nobody reading these calls can tell which level each number means. If the numbering ever changes, these calls quietly report at the wrong level. Every message should state its severity by name, and the levels users see should stay the same as today.

In Parameters, the metadata loading path builds a DefaultToolMessage with 0 when ConnectionConfigManager.load fails. It builds one with 3000 when it announces which configuration alias is being read, and one with 0 again when the alias is not found in the ConnectionConfigList. The analyser class's static helpers use the same pattern. sendErrorMessage uses 0, sendWarningMessage 1000, sendInfoMessage 3000, sendDebugMessage 4000 and sendMessage -1. The helper names make the mapping plain: 0 is error, 1000 warning, 3000 info, 4000 debug, and -1 is an implicit or unclassified message. The ToolMessage interface in com.norsanor.message should carry named constants for these levels. I plan to use ERROR_MESSAGE, WARNING_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE and IMPLICIT_MESSAGE, but I still need to confirm that they exist there and hold exactly these values.

Routing Parameters through the analyser's static helpers could also work, but sendErrorMessage wraps the text in an exception, and Parameters already throws its own RefIntAnalyserException after reporting. So I keep the direct DefaultToolMessage calls and the message text unchanged, and only swap each literal for its constant. This needs the ToolMessage import in both files. I should also search the project for any other DefaultToolMessage built from a literal. A test can collect the messages sent to a stub ToolContext. An unknown alias should produce one error-level message followed by the exception, and a valid alias should produce one info-level message naming the alias.